The main screen has fallen out of step with the rest of the app. The other activities now use the shared base-class hooks, the reminder and preference helpers, and the standard utility-library calls. The main screen still uses old helper classes and short, unreadable call names, so it no longer fits the project and is hard to maintain. It should work like its neighbours while keeping its current behaviour. There is also a bug in the VIP dialog: when it is asked to return to the fourth tab, it opens the Detect tab instead of Settings. It should open Settings.

The main activity still overrides a `setupContent` hook. The other activities now override `initView` (and `getLayoutId`), so the base class has probably moved to those names, and `setupContent` would no longer be called. The activity also reaches for `VipUtil`, `NoticeUtil`, `PermissionUtil` from the old util package and `MainPagerAdapter`. On top of that it calls helpers whose names say nothing: `a.b(...)`, `a.a()`, `j_2.b().a(...)`, `p.o(...)`, `h_2.l0(...)` with `i/g0/e0/D`, and `m.a.a.c_2.c().k(...)`. Judging by how they are used, these check whether the activity is alive, get the top activity, read and write prefs, show toasts, configure the status bar and post an event. I can't easily tell any of that from the names alone.

My plan is to map each call to its readable equivalent, the same way DetectActivity, SplashActivity and the notice activity already do. `ActivityUtils.isActivityAlive` and `getTopActivity` cover the activity checks. `SPUtils.getInstance().getBoolean/put` covers prefs, and I keep the same keys, "isShowPermission" and "isMainShowTip", so stored state carries over. Toasts go through `ToastUtils.showShort`, using both the string overload and the resource-id overload. Status-bar setup goes through `ImmersionBar.with(...)` with `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`. The event goes out via `EventBus.getDefault().post`. I could wrap these behind local helpers, but the sibling activities call the libraries directly, and staying consistent with them matters more here.

Next are the project-level renames. VIP state moves to `UserPrefs.isVip/setVip`. Permission checks use the `PermissionUtil` in the reminder package. Scheduling reminders from the "notice" deeplink becomes `ReminderScheduler.scheduleReminders(this)`, and it still runs on a background thread. The pager adapter becomes `FragmentListAdapter` with the same fragment-manager, behaviour flag and list arguments. `HomePopAdListener` now comes from `app.ui`. The analytics call becomes `trackEvent`. I also need to call the fragments' current method names: `detectFragment.showRewardAd()`, `analysisFragment.loadData()` with `scrollToTop()`, and `historyFragment.openDetail()`. Each of these must exist under that name in the fragments, and I still need to check that the base activity declares `trackEvent`.

While doing this I fix a real bug. In `showVipDialog`, the switch sends cases 0 to 2 to Detect, Analysis and History, but case 3 sends the user to `lnDetect` instead of `lnSetting`. That breaks the order the view pager is built in, where settings is index 3 and `selectTab(R.id.lnSetting)` sets item 3. So case 3 should select Settings. If the "notice" deeplink is present it still selects Settings explicitly.

I leave the dialog builder calls (`g_2`, `i_2.p` and the method names on them) unchanged for now. Their names are unclear too, but they belong to a separate dialog library and changing them would widen the scope. The guard order in the home pop-ad path stays as it is: VIP, then ad state, then activity alive, then the once-per-day date, then the "PopAd" switch. Only the calls inside it change.

For testing, I would check these things. Case 3 of the VIP dialog lands on the Settings tab with the light status bar. The Detect tab still gets a transparent, light-font status bar, and the other tabs get `bg_f7` with dark font. The permission-tip prefs are read and written under the same keys. A new intent with `isVip` marks the user as VIP and posts `ProVipEvent(true)`. The `analysis` extra selects the Analysis tab and reloads the fragment if it is added.